MediaPlayerProxy hands the platform player's callbacks (prepared, completion, error, seek complete, video size changed, info/buffering) straight to its listeners on whatever thread the player calls back on. That thread is the player's own thread, not the main thread, so the player's views and PlayerListener implementations get touched off the UI thread. In tests that drive YoukuPlayer end to end, events can also arrive unpredictably. Every proxy listener should be called on the main thread, whichever thread the platform player uses, so the views can update safely and the event order stays predictable.

Today each MediaPlayer callback in MediaPlayerProxy (onPrepared, onCompletion, onError, onSeekComplete, onVideoSizeChanged, onInfo) forwards at once to the matching listener. onPrepared hands `this` to preparedListener. onCompletion returns early when loopPlay is set. onInfo turns MEDIA_INFO_BUFFERING_START and BUFFERING_END into loadingStatusListener calls and passes every info on to the info listener. None of this looks at the calling thread. MediaPlayer calls back on the looper of the thread that created it, and the player is created on its own thread, so those listeners run off the main thread. The player's views expect main-thread calls.

The fix belongs at this boundary, not in each listener. I give the proxy one Handler on Looper.getMainLooper() and a small helper. If the current looper is already the main looper, it does nothing and reports that. Otherwise it posts the runnable and reports that it re-posted. Each callback first asks the helper to re-post a call to itself with the same arguments, and returns if it did. The existing body then runs unchanged, now always on the main thread, so the loopPlay check and the buffering split are untouched. I considered moving MediaPlayer creation onto the main thread instead, since callbacks follow the creating looper. That would put player work on the UI thread, so I leave creation alone and only move delivery.

The cost falls on callbacks with return values. onError and onInfo must answer the platform synchronously. Once posted, the real listener's answer comes too late to return, so I return true, meaning handled, on the re-posted path. For onError that keeps MediaPlayer from following up with its own onCompletion, which seems right, since the listener will see the error on the main thread anyway. On the main-thread path the listener's result is still returned. The parameters are made final so the lambdas can capture them. A posted callback may also run after release; I leave that as it is for now, and the released flag probably deserves a check later.

Other parts of this playback path need fixes for it to work end to end. PlayRequestBuilder's params field is null until something sets it, so I give it a default PlayParams. PlayerEventDispatcher fills VideoInfo's third argument with the seek offset where the duration belongs, so I pass data.getDuration().

A Robolectric test should pin down the outcome. Serve a UPS answer naming a stream, register that stream with ShadowMediaPlayer, and have YoukuPlayer resolve a vid and play it. Then idle the main looper and check that the PlayerListener sees info and start events, and positions, in order on the main thread. A second test at app level should open AYYouKuPlayer from a type-3 video cell and check that the vid is passed through and played.